In MusicActivityComponent, the field holding the onboarding coordinator binding has a placeholder name, `bindingAL`. Its neighbours are named after what they provide, such as `onboardingPresenterBinding`. Readers have to trace the provider index to see what it holds. It should carry a descriptive name so the onboarding wiring is readable. Behaviour must not change.

The component declares a public `bniy` field `bindingAL`. It is filled from `bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 360))` right after `onboardingPresenterBinding` (index 362), and later copied into `onboardingBinding`. So it is the provider behind the onboarding entry point, next to the onboarding state and presenter bindings. Its opaque name is the only thing out of step with its siblings. I'm calling it `onboardingCoordinatorBinding`: it sits beside a presenter and a state module and feeds the general `onboardingBinding`. That is a reasonable reading, though the exact role behind index 360 is worth a second look. Reusing `onboardingBinding` directly would collide with the existing field.

This is a pure rename. The declaration, the initialization and the assignment to `onboardingBinding` all change together. The provider index and initialization order stay exactly as they are. Because the field is public, I still need to search the project for any other reference to `bindingAL`, including reflection or string lookups, though I expect none. No new test is needed beyond the build compiling and existing onboarding tests still resolving the same provider.